Exercises turn stored words into the items they display in two separate places, and the two read different fields for the word's text. The idioms test and the training tasks should share one mapping so that every exercise shows the same word text, translation and transcription.

Right now the Java `DialogUtils` apply handles kind 12 by casting the input to a List of `WordModel`. It sizes an ArrayList through `CollectionUtils2.collectionSizeOrDefault(iterable, 10)` and builds each `WordItem` from `id`, `engWord`, `translation` and `transcription`. Meanwhile `ColorAnimator.toItem` builds the same item from `writing`. `IdiomsViewModel` and `TrainingUseCase` call `toItem` one word at a time. Two mappings like this can drift apart, and they already read different text fields. I am moving kind 12 into the Kotlin `DialogUtils`, which implements `Function`, exposes a `variantTwelve` instance and reads `writing`. I am also dropping `toItem`, so only one path remains. Keeping `toItem` and deleting the branch would be the other option, but the apply form is what the kind-based dispatch expects. In Kotlin, any kind other than 12 throws. I still need to check that nothing reaches those other kinds through the Kotlin class.

The callers now pass whole lists, so order matters. In idioms I put the question word first and take `options.get(0)` as the target before shuffling. In training the word goes after the others and `items.last()` becomes the task word. With `optionsCount == 0` the answers stay empty. Tests should check the field mapping, that order is kept, and that the target is the question word.